The collection-view action classes such as ViewIndexAction implement an interface with unclear names and invoke through a method named `a`. They do not plug into the RxJava `rx` API the rest of the code is moving to. These actions should be usable directly as standard RxJava actions, so they stay readable and compatible.

ViewIndexAction is a stateless singleton that hands a listener, a RecyclerView and an Integer to its `a` method. Its doc comment says it forwards the integer to listener.onScrollStateChanged. It implements a three-argument action type with opaque names. The sibling actions in this package follow the same pattern, and StreamPresenter is switching to rx.Observable, Action1 and Schedulers. A type the rest of the code cannot recognise as an Action3 will not fit alongside it. The fix is to implement rx.functions.Action3 directly and rename the entry point to `call`, which RxJava requires. An adapter wrapping the old type would keep two parallel action hierarchies for no gain.

The body, the private constructor and the shared INSTANCE stay as they are, so behaviour should not change. I want to check every caller of getInstance() and any place that still calls `.a(...)` on these actions. A test should confirm that calling `call` with a listener, a RecyclerView and an integer reaches the listener callback the doc comment names with that same integer.